The user profile screen has several small display faults. On resume, the renewal prompt can show when it shouldn't, because the resume path applies a looser visibility rule than the renewal-state update. The upgrade entry stays visible for accounts that shouldn't see it. The ad container can miss its first height change after being set up again. One response log prints a literal "$response" instead of the response body. All four should behave consistently.

In the resume path, updateRenewState runs first and the block after it then decides mProfileService.setVisible on its own. Right now it hides the prompt only when CloudManager's getLastUrl() equals the stored RENEW_FAILED_ORDER value. That means it can turn the prompt back on for users that updateRenewState would keep hidden, namely anyone not both isCloudIdPending() and isVipUser(). I'll put that condition into the hide branch so this block applies the same rule and doesn't contradict it. I'll also reword the comment, which currently claims this comparison alone decides visibility.

After updateVipState, the view R.id.ld still shows when shouldShowUpgrade() is false and isAccountFlagSet() is true. I'll set it to GONE in that case. This one-way hide needs checking against updateVipState and anything else that may set that view back to visible. The ad layout listener compares against lastAdHeight, but that value carries over from an earlier registration. A newly attached listener can therefore see "no change" and skip its first adjustment. Resetting lastAdHeight to -1 just before registering makes the first layout count as a change. The log line uses Kotlin template syntax inside a Java string, so I'll switch it to plain concatenation.

Tests should cover the visibility matrix on resume. Pending plus VIP with no URL match should show the prompt. A URL match should hide it whatever the other flags are. Non-pending or non-VIP should hide it. Other tests should check that R.id.ld is hidden only for the no-upgrade, flag-set case, and that the ad listener reacts to the first layout after it is registered again.